In the speech recognition error callback of NewLearnActivity, the error code parameter is named `i`, which hides what it means next to the `error` string. Renaming it would make the code-based alert branching easier to read and maintain, with no change in behaviour.

Right now `onError2(final int i, final String error)` receives the recognizer's error code as `i` and compares it against 11201, 20006 and 923011. The 11201 case shows a "语音识别错误" alert with the error text. The 20006 and 923011 cases show the microphone-permission alert. Everything else falls to the else branch. A bare `i` reads like a loop index, so anyone scanning the branches has to go back to the signature to see it's the error code. Renaming it to `code` makes the checks self-explanatory.

This is a pure rename of a parameter inside one method, so callers don't care about the name and nothing outside this method needs to change. I keep the `speechActive` guard, the `firstEvents` size check and the alert texts exactly as they are. There's no behaviour to test beyond confirming it still compiles. Existing tests that route 11201 and 20006/923011 to the right alerts should still pass unchanged.